The shared `BindingViewHolder` base class is becoming generic over the item it binds. The section-type enums that build view holders still declare a plain `BindingViewHolder` return type, and Kotlin requires a type argument, so those modules will no longer compile. The pharmacy days-of-supply bottom sheet is one of them. Each enum should declare a properly parameterized holder type so the app builds again. The header, days-of-supply and footer rows should inflate and bind exactly as they do today.

Today `PharmacySelectDaysOfSupplySectionType` has three entries: `HEADER`, `DAYS_OF_SUPPLY_ITEM` and `FOOTER_VIEW`. Each overrides an abstract `createViewHolder(parent, viewModel)` that returns a bare `BindingViewHolder`. Each builds a `PharmacyViewHolder` around a different binding: the header, the main item, and the reused checkout shipping-method bottom view. Each inflates with attach set to false. Kotlin has no raw types, so once `BindingViewHolder` takes a type parameter every one of these signatures has to name a type argument. The abstract declaration has to match the overrides.

I'm choosing `Any?` over a narrower item type because one abstract function serves all three entries. They share the same `PharmacyViewHolder` class, and the adapter probably feeds them a mixed list of section models. A concrete item type would force a common supertype that may not exist, or a split into several functions. I considered a star projection, `BindingViewHolder<*>`. It would make the holder awkward to bind, because an item can't be passed into a star-projected parameter. `Any?` keeps binding usable. It also matches how the other section-type enums in settings, GMW, MFA help, medical bills, email card, pending claims and booking are being updated, so the convention stays uniform.

Other places still need a look. `PharmacyViewHolder` has to actually be a subtype of `BindingViewHolder<Any?>`, or assignment will fail, depending on how it extends the base and on the parameter's variance. The adapter that calls `createViewHolder` probably declares its own holder type in `onCreateViewHolder` and `onBindViewHolder`, and that must line up too. Inflation stays the same, with attach still false. A test should check that each of the three entries returns a holder that binds its item without a cast failure. It should also check that the inflated view has no parent yet, so the RecyclerView can attach it.